The network calls in WebRequestPresenter, getShareInfo and pushShareResult, are subscribed on a scheduler named Schedulers.d(). That name is unclear and doesn't match the io() convention used elsewhere. These request pipelines should run on the standard IO scheduler, so they are readable and consistent with the rest of the codebase.

Right now getShareInfo and pushShareResult both build a WebApiService through RetrofitManager and call subscribeOn(Schedulers.d()) before observing on AndroidSchedulers.mainThread(). I can't tell from the name what d() is supposed to be. Sibling code in this change, such as the upgrade flow, already subscribes on Schedulers.io(). These are plain blocking HTTP requests, and io() is the scheduler meant for that work. So I'm switching both calls to Schedulers.io() and leaving the mainThread observation and the HttpResultSubscriber callbacks as they are.

I'm not adding a helper or a shared transformer, because the call sites are only a few and a one-token swap keeps the scope tight. The other WebRequestPresenter gets the same treatment, and it also switches getShareInfo to WebApiService. Any remaining d() calls in the project still need a grep. A test should check that the request runs off the main thread and that onSuccess is delivered on the main thread.